Several methods on the IPosService interface have parameter names that tell a caller nothing: `string`, `string1`/`string2`, `bytes`, `ints`, `cc`. Someone writing against `saveSystemFile`, `setProperties` or `loadSystemFile` cannot tell from the signature which argument is the file name and which is the content, or which is the key and which is the value. Other copies of the same interface already use clearer, and sometimes different, names. The wanted outcome is descriptive parameter names that match across every declaration and implementation of these methods. Signatures, argument order and behaviour must stay exactly as they are.

In this interface the file and config methods declare their parameters with type-echo names. Examples are `querySystemFiles(String string)`, `saveSystemFile(String string1, String string2)`, `setProperties(String string1, String string2)`, `setCAPKParam(byte[] bytes)`, `hideNavigation(int[] ints)` and `setCcidListener(CcidListener cc)`. Java does not care about parameter names, so nothing breaks. The problem is that these names are the only documentation the signatures carry. With two Strings in a row, a caller can easily pass them in the wrong order and never notice. There are also other IPosService declarations alongside this one, and the proxy and default implementations among them. They name the `querySystemFiles` argument `pkgName`, which suggests a package, even though the method looks up files in a folder.

I will rename the parameters only, using names that say what each one is. That gives `folderPath`, `fileName`, `content`, `key`/`value`, `capkParam`/`aidParam`, `params`, `permission` and `listener`. I will apply the same names in the sibling declarations, the Stub proxy and the Default class so that they all agree. While I am in those files I will also fix `getTrafficInfo(long s, long e)` to `startTime`/`endTime`, and `switchSettingsConfig`'s `polo` to `isOpen`. The comments that mention the old names about write and read order change with them. I am not adding wrapper types or reordering arguments. That would change the binder wire contract, and the Stub reads arguments strictly by position. The names I choose must describe what the code already does and must not claim more meaning than it has. For `hideNavigation`, for example, I don't know what the ints encode, so I will use the neutral `params`.

The risk is low, because the Parcel write and read order stays the same. Any remaining callers and implementers still need a look, but they should compile unchanged. A test should confirm that the proxy and the Stub still round-trip two-argument calls in order. For `saveSystemFile`, `fileName` should arrive first and `content` second. For `getTrafficInfo`, `startTime` should come before `endTime`.